Click reporting in the full-screen video player is still wired to the old reporting pieces: a report model, a global session-id lookup, an executed request task and the generic action reporter. The rest of the SDK's reporting path is moving to a newer URL-builder style with request tasks that are started. The player should report clicks through that same path, in both the news-card branch and the fallback branch, so video clicks keep being recorded consistently.

Today, when the video data carries a template, the player casts it to NewsCardItem. It reads a session id from SessionManager, builds a ReportModel with the network type, template, "click", the event, place, session id and reportRef, and runs it through GetRequestTask.execute(). The other branch calls EventReporter.reportAction with the template's scene fields, channel, event, place, wapUrl and reportRef. Elsewhere, ChannelView2 already builds an ExposeUrlBuilder and calls GetRequestTask.start(), so the player is the odd one out.

I'll build a ChannelUrl with the same network type, template, "click", event, place and reportRef, and start it with start() instead of execute(). The slot where the session id went gets null, which means the ReportModel and SessionManager imports can go. I'll take the session value from template.requestId rather than the global session. However, since ChannelUrl gets null in that slot, the sessionId local probably ends up unused, and that needs a look. The fallback branch switches to EventReporter.reportPositionClick with the same arguments. I'm assuming its signature matches reportAction's, which I should confirm.

One edge case is that template.requestId is read before the existing template != null check, so a null template would fail earlier than it does now. That ordering deserves a look. A test should pin down that a card click in the player produces one request built from the template with action "click" and the given event and place, and that the fallback branch goes through reportPositionClick carrying wapUrl and reportRef unchanged.